The Yike ad provider has its ad server address hard-coded, so every build talks to one fixed endpoint. Deployments and test setups need to point at a different server without editing code, either at runtime or per app build. The app should fail clearly if no address is set.

Right now YikeAdProvider builds adUrl from a literal address string, turned into an HttpUrl with toHttpUrl(). Changing servers means a code edit and a rebuild of the library. I want the address to come from configuration. A system property, yikead.url, lets tests or debug runs override it without repackaging. Otherwise the host app declares it as manifest meta-data under com.torleren.lib_yikead.AD_SERVER_URL, read through PackageManager.getApplicationInfo with GET_META_DATA. The property wins when both are set. If neither is present, I throw an IllegalStateException instead of quietly falling back to the old address.

Edge cases: metaData can be null, so I use a safe call there. A malformed value still throws from toHttpUrl() when the provider is built. A test should pin down three things: the property takes priority, meta-data is used when the property is absent, and construction fails when nothing is configured. Host manifests probably need the new meta-data entry, which I should check.